Preference keys such as "Local_UserCompany", "Local_UserVehicle" and "Local_LastLogin", plus the 5000 ms retry delay after a failed request, are repeated as raw literals across fragments, activities and dialogs. A single typo silently reads or writes the wrong preference, and tuning the retry delay means editing every file. These keys and the delay should be defined once and shared everywhere they are used.

In UnitsFragment, initData reads the logged-in company user with the literal "Local_UserCompany". Both onFailure callbacks, for Flag_UserInfo and Flag_DeleteUnits, reschedule themselves with a hard-coded 5000L delay. The same strings and delay appear in UserInfoActivity, ChangeFragment, FilterAlarmDialog, CompanyFragment and HandleAlarmActivity. The values agree today only because people have been careful. Nothing makes a mismatch between the key used to write and the key used to read fail at compile time. I am routing everything through com.teldatro.data.Keys: Keys.Local_UserCompany for the preference name and Keys.Delay_Request for the retry interval.

A shared constants class works better than a per-class constant because the same keys cross files. CompanyFragment writes Local_UserCompany and Local_LastLogin, and the other screens read them. The constants must keep the exact existing string values, or previously saved preferences become unreadable after an update. Delay_Request should stay at 5000 ms so retry timing doesn't change, and its type needs to fit the long parameter of sendEmptyMessageDelayed. Intent_Data in HandleAlarmActivity follows the same pattern. A test could assert that Keys holds the old literal values and that a user saved under one key is read back by the other screens.